The photo list adapter is built against a local drag-and-drop package (drag.DragItemAdapter, drag.DragRange, dragholder.DragViewHolder) with short, unclear callback names. Its remove button reads the row position through an opaque holder.q() call. The other list adapters have the same problem with their own unclear position calls. The photo list should instead use the standard advanced-RecyclerView draggable API, and every click handler should read the row position through RecyclerView's documented binding-adapter position. Drag reordering and photo removal must keep working, and the code should become readable and maintainable against supported libraries.

PhotoAdapter shows photo paths in a list that can be reordered by dragging. It implements a drag contract from the local drag package, with the callbacks getDragRange, canDrop, canStartDrag, onDragFinished and onDragStarted, and its PhotoHolder extends dragholder.DragViewHolder. The close button's click handler passes holder.q() to ItemRemoveListener.onItemRemove. It is unclear what q() means, and the sibling adapters use similarly unexplained n(), m() and l(). Nobody can tell from reading the code that these return the holder's adapter position. The drag types also tie us to a package nobody recognises.

I want to switch PhotoAdapter to com.h6ah4i.android.widget.advrecyclerview. That means DraggableItemAdapter, ItemDraggableRange and AbstractDraggableItemViewHolder. The callbacks map one to one: onGetItemDraggableRange, onCheckCanDrop, onCheckCanStartDrag, onItemDragFinished and onItemDragStarted. The signatures keep the same parameter lists, and the bodies stay as they are: a null range, always allow drop, always allow start, and empty start and finish hooks. I will keep the move callback that sits between these as it is; it still needs a check against the library's expected name. Keeping the bodies means drag behaviour should not change. The photoPaths list is still shared with the caller, so reordering still shows through to it.

For the position reads I'll use getBindingAdapterPosition() rather than getAdapterPosition() or getAbsoluteAdapterPosition(). getAdapterPosition() is deprecated. The photo list is probably wrapped by the drag library's own adapter, so the binding-adapter position is the one that refers to photoPaths. The same rename goes into SongAdapter, GalleryAdapter, FolderAdapter and VideoListAdapter so that all adapters agree. The Glide call's W(...) becomes placeholder(...), which is what it reads as. One edge case: getBindingAdapterPosition() returns NO_POSITION (-1) while a row is being removed or before layout. The listeners today do not guard against that, and the old calls probably did the same. I'll note it for the listener code to check rather than change behaviour here.

Other pieces need to exist or be checked. ItemRemoveListener in the listener package must exist with onItemRemove(View, int). The build must depend on the advanced-RecyclerView library. The activity that sets up the photo list will probably need to attach a RecyclerViewDragDropManager and wrap the adapter; that still needs a look. A test should pin down a few things. Dragging a photo from one slot to another reorders the caller's list. Tapping the close button on a row reports that row's current index, including after an earlier drag or removal. With no listener set, a tap does nothing.